On the home screen's interest list, two things go wrong. The bottom popup is anchored to whichever view opened it, so it can show up in the wrong place. Its previous selections also carry over into the next time it opens. Separately, when loading more pages fails, the page number has already moved forward, so the next load-more silently skips a page. Both should behave predictably.

The popup opens with showAtLocation(view, Gravity.BOTTOM, 0, 0), so it is anchored to the view that was passed in. That view can be a list item or a child inside a scrolling container, and anchoring to it probably makes placement depend on where the tap happened. I'll anchor to getActivity().getWindow().getDecorView() so it always sits at the bottom of the window. The dismiss listener only restores the alpha, so resultList survives between openings. Resetting it to a new ArrayList in the same listener clears the selection however the popup is closed: back press, outside touch or a button.

For paging, page is probably incremented before the request goes out. It is never rolled back when the result parses to null, when the server returns a non-success result, or when the HTTP call itself fails. In each of those three branches I'll decrement page, but only while page > 1, so a failed first load or refresh never drops it below 1. A test should make each of the three paths fail and check that the next load-more asks for the same page again. A second test should open the popup, select something, dismiss it, reopen it, and check that the selection is empty.